Twitter sign-in in the app's Twitter auth task relies on the signpost Commons HttpClient consumer and provider. Android deprecates the Apache HttpClient stack and newer platform versions drop it, so this path is fragile and keeps a dependency we would rather not carry. The OAuth flow should run on the plain java.net HTTP support that every Android version has. Both modes of the task, the one that handles the callback Uri and the default one, need to keep working exactly as they do now: same endpoints, same credentials, OAuth 1.0a with the verifier.

TwitterAuthTask builds a CommonsHttpOAuthConsumer and a CommonsHttpOAuthProvider in both branches of its switch. Case 0 takes the callback Uri from the params array and creates them to exchange the request token for an access token. Case 1, which is also the default, creates them and calls setOAuth10a(true) before asking for a request token. Both classes come from signpost's commonshttp module, which sits on Apache HttpClient. That stack is deprecated on Android and not reliably there, so sign-in depends on it only because of these two types.

Signpost already ships DefaultOAuthConsumer and DefaultOAuthProvider in its basic package. They use HttpURLConnection and take the same constructor arguments: key and secret for the consumer, and the request-token, access-token and authorize URLs for the provider. The rest of the flow keeps the same calls, such as setOAuth10a and the request-token and access-token retrieval. So I only need to change the two imports, the two field types and the four constructor calls, and the URLs and placeholder keys stay as they are. I could type the fields as the OAuthConsumer and OAuthProvider interfaces, but using the concrete types matches the current style and keeps the change small.

Other places may still refer to the commonshttp classes or to the commonshttp jar, for example code that signs API requests with the stored tokens. Those need a look before the dependency is removed from the build. A test should check that the default mode still returns an authorize URL with OAuth 1.0a enabled. It should also check that the callback mode, given a Uri that carries oauth_verifier, still gets an access token and secret. A manual sign-in on a device without HttpClient would confirm the result.